Deck does not compile against the current shared types. It imports FloatValue from a package that no longer holds it, and its padding getter asks Margins for a default instance through a method name Margins does not have. Deck needs to build again so the layout protos work.

Deck currently imports FloatValue from the values package. The shared FloatValue type now lives under common, and sibling messages such as Beverage and TextSpans import it from there. ReviewResponse, CheckinRequest and the navigation targets refer to common.FloatValue too, so Deck should switch its import the same way. Separately, getPadding returns Margins.defaultInstance() when typesCase_ is not 1. That method name does not match what Margins probably exposes. Deck's other accessors use the standard getDefaultInstance, so I'll use that name.

The naming is not uniform across the codebase, though. Dimension and Font in Section, Screen and SymbolStyle are reached through instance(), so I shouldn't assume one name everywhere. I'll confirm on Margins that it has getDefaultInstance. The getter's behaviour should stay the same. A test should check that getPadding returns the stored Margins when typesCase_ is 1, returns the default Margins otherwise, and that Deck compiles with common.FloatValue.